The favourites and all-songs screens leave the previous database helper open every time their view is recreated. When copying a song file fails, they still ask the media scanner to index it and tell the user it was saved. Both screens should fix these problems.

In FavouriteFragment's view setup, `database` is replaced with a new FavouriteDatabase each time the view is inflated. The comment notes this also swaps the static FavouriteDatabase.database handle. The old helper is never closed, so every time the view is recreated an open helper probably leaks. I close the existing one first when it is non-null, then create the new one. AllSongsFragment has the same pattern and needs the same guard. Something that still holds the old handle might keep using it after the close, and I need to check the adapters and callers for that.

In the copy routine, the catch block only prints the exception. Execution then reaches the media-scanner broadcast and the "saved" toast even when the copy failed. Returning false from the catch block stops both. I apply the same fix in AllSongsFragment. Tests should check that a failed copy sends no scan broadcast and shows no toast, and that recreating the view closes the previous helper.